The date picker dialog's onCreateDialog uses local names that say little about what they hold. The calendar for the preselected date is called c, the one holding today's date (which becomes the latest selectable date) is called m, and the incoming date string is defaultdate. Reading the method means working out which calendar does what. The variables should be renamed so each one plainly says whether it holds the initial date, today, or the raw argument. The picker's behaviour must stay exactly as it is. Similar cryptic local names are being cleaned up across other screens.

Right now onCreateDialog reads the date string from the arguments into defaultdate and reads a minimum date. It creates two Calendar instances, c and m, both at the current time. If the string is not empty or blank, it parses it as dd/MM/yyyy after StringUtils.normalize and sets c to the result. A ParseException is only printed, so c stays on today. Year, month and day come from c. Later, m's time in milliseconds is passed to setMaxDate. Nothing in the names says that c is the starting selection and m is the upper bound, and "default" hides the fact that the string is the date the caller wants preselected.

I'll rename defaultdate to initialDate, c to initial and m to today, and update every use, including the setMaxDate call further down. I'm considering merging the two calendars, since they start out equal. That won't work: c can be moved by the parse while m must stay at today for the max bound. So the two objects stay separate, and only their names change. The comments about blank or unparseable input and about the latest selectable date already match the new names.

This is a pure rename, so the edge cases must behave exactly as before: blank input, unparseable input, a zero minDate, and a parsed date later than today. A test should check that an empty string and a bad string both open the picker on today. It should also check that a valid dd/MM/yyyy string preselects that day, and that the max date is still today. The related renames in other screens follow the same rule of no change in behaviour.